Many screens, including the activity-editing screen, signal a failed request to their Handler with the bare number 111, typed out again at each sender and again at each receiver. Nothing says what 111 means, and a typo on either side would quietly drop the error. The network-failure message code should have one shared, clearly named definition used everywhere.

In EditHuodongActivity, the background thread that parses the edit response sends what = 111 to editHandler when the JSON cannot be parsed. The handler checks msg.what == 111 and shows the "网络连接失败！" toast. Other classes use 111 for the same purpose, among them SponsorActivity, GroupsFragment, TagsFinder, InstallActivity and ActivityManagement. So 111 is an informal convention that lives only as a literal in each place. I'll point every sender and receiver at a single int constant in a constants class next to the existing ForumLevel. It has to be a compile-time constant, because several classes use it as a switch case label.

I'm keeping the value 111 and touching only the error code. The other codes (1, 2, 120, 200) stay as they are for now. Each one means something different per screen, so there is no single meaning to name yet. I won't add a test. The check that matters is that the constant's value stays 111 and that every remaining literal 111 in the project is replaced, so no sender and receiver disagree. That still needs a search across the whole codebase.